The emoji popup opens in a different place depending on orientation. In landscape it sits at the bottom of the keyboard's window, but in portrait it is pinned to the keyboard view's top-left corner. I want it always shown over the keyboard at the bottom of its window, and quietly skipped if the keyboard has no window yet.

Right now `showAtBottom` first checks that `mRootView` is attached and has a window token, and logs an error through `Log.e` if either is missing. It then branches on `Configuration.ORIENTATION_LANDSCAPE`. In landscape it calls `showAtLocation` with `Gravity.BOTTOM`. In portrait it reads `getLocationInWindow` and anchors the popup with `TOP or START` at that offset. That split is why placement differs by orientation. I'll drop it and always use `Gravity.BOTTOM` with zero offsets, since landscape already does exactly that. I'm not keeping the location-based path, because it depends on where the root view sits in its window rather than on the window itself.

For the guard, the window token is what `showAtLocation` actually needs, so a null check on `windowToken` covers the unattached case too. A missing token during startup is expected, so it shouldn't be logged as an error. That removes the last use of `Log` and `Configuration`, so both imports go. A test should check that the popup is shown with bottom gravity in both orientations, and that nothing is shown and nothing is thrown when the token is null.